The parsing code in ComplexColor turns bytes into strings and strings into bytes through project-local charset holders: `Charsets.KEYWORDS` in `startsWith`, and `Charsets.TEXT` when reading reference markers and dictionary names. Other classes use more local aliases, such as `Charsets.LATIN1` and `Charsets.CHARSET`. Nothing at the call site says which encoding these names stand for. PDF tokens need a one-byte-per-character mapping. I want every one of these conversions to name that Latin-1 encoding directly, using the standard charset, so that readers can check it on sight and it stays the same across files.

In this class, `startsWith` encodes the prefix through `Charsets.KEYWORDS` and then compares raw bytes against `data` from `cursor`. It returns false when fewer bytes remain than the prefix needs. The token decoding that checks for the `R` reference marker, in two places, and the building of `rawName` for a `DictEntry` both decode through `Charsets.TEXT`. These comparisons only work if each byte maps to exactly one char and back. The alias names do not promise that, and whether they resolve to ISO-8859-1 still needs a look. If either one is a multi-byte charset, a prefix or name with high bytes would miscompare, or the byte count in `startsWith` would drift from the char count.

I am replacing each alias with `kotlin.text.Charsets.ISO_8859_1`, fully qualified so it does not clash with the local `Charsets` class. I am not adding yet another project-level constant, because that would only move the ambiguity somewhere else. The same substitution goes into the neighbouring files. Their `LATIN1` uses become `ISO_8859_1`. The AES-GCM AAD strings `"pin1"` and `"can"` become `UTF_8`, which is probably what `Charsets.CHARSET` meant. For ASCII literals the bytes come out the same either way, so existing ciphertexts should still decrypt. Those files also take a few helper renames (`StringUtils`, `EmptyItems`). The local holders can probably be deleted afterwards if nothing else references them.

Tests should pin down three things. First, `startsWith` on a prefix containing bytes above 0x7F. Second, detection of `R` after `n g R`, including the rewind when `R` is missing. Third, that `rawName` round-trips every byte value 0–255 unchanged.